If the user opens the "my aquariums" list and leaves it right away, while it is still loading a long list, the app can crash in the background. The loading work keeps running after the screen is gone and then fails. Leaving the list early should never crash the app, whatever the number of aquariums. A regression test should cover this.

The aquarium list probably loads its rows off the main thread, through some background task. When the fragment is popped from the back stack before that work ends, the callback probably still touches the fragment's activity, context or views, which are detached by then. The exception is thrown on a worker thread, so it never reaches the test method and only shows up as an uncaught exception. The fix in the list fragment still needs a look: it should either cancel the load when the fragment goes away or check that the fragment is still added before it delivers results.

Only test code changes here. To make the race likely, I insert 40 rows into AquarioNovo straight through SQLiteDatabase. I open the list with menu(R.string.meus_aquarios), call popBackStackImmediate at once, then wait 300 ms with esperar. A default UncaughtExceptionHandler collects any background failure into a CopyOnWriteArrayList, and a finally block puts the previous handler back. The test then asserts the list equals Collections.emptyList(), so a failure prints the actual throwables. The imports for List, Collections and CopyOnWriteArrayList come with this test.